The SMS request servlet's `doGet` builds a pipe-delimited plain-text response in a buffer named `xml`, and its loop variable is called `iterator1`. These names mislead readers about what the code produces. The names should describe the content, and the output and behaviour should not change.

Right now `doGet` in `RequestSmsServlet` writes a header line "id|nrtel|mesaj" into a `StringBuffer` called `xml`. It then loops over the `Vector` from `ClientRegistry.getMessages()`, casting each element to `SmsMessage` and appending id, phone number and message separated by pipes. Finally it writes the buffer to the response and releases the messages. Nothing here is XML; the content type is even set to "text". So `xml` is just a stale name. `iterator1` is also misleading, since it holds an element, not an iterator. I'll rename them to `text` and `item`.

This is a pure rename. The header string, the format of each line, the null check on `messages`, and the flush and release order all stay exactly as they are. I'm deliberately not switching to `StringBuilder` or generics, so the scope stays minimal. The receive servlet has a similar unused `xml` buffer, so that gets cleaned up alongside this. A test could check that the response body still starts with the header and lists each message as id|phone|message.